The OTP and password-reset click dispatcher no longer compiles against the current fragment and analytics APIs. The fragments, the analytics handler and the imported helper types were renamed, and the code still uses the old names. The reset-password, forgot-password and back actions need to work again, and the "reset_password" analytics event should still be logged whenever analytics is available.

OtpActionRunnable switches on mKind and casts mTarget to the matching fragment. In case 2 it reads target.analytics.firebaseAnalytics, calls the unclearly named a(null, "reset_password") on it, then calls forgotPassword(). In case 3 it calls onBackClicked() on PasswordEnterResetFragment. Those members have since been renamed. The fragments now expose analyticsHandler.analytics, and the other bindings already call logEvent(name, null) and openForgotPassword() on the fragment. So I'm matching case 2 to those: check analyticsHandler.analytics for null, log "reset_password" through logEvent with a null bundle, then call openForgotPassword(). Navigation still happens even when analytics is null. Case 3 becomes goBack().

The imports that no longer resolve get aliased to existing types so the local names stay put. ActionCallback maps to java.lang.Runnable, ActionIdDirections to ActionOnlyNavDirections, and KeyboardUtils to app.util3.DialogHelper, which already provides hideKeyboard. Aliasing keeps the body untouched and the change small. The remaining cases still need a look for other stale member names.

A test should check that kind 2 logs "reset_password" exactly once when analytics is present and skips logging when it is null. In both cases it should still call openForgotPassword(). Kind 3 should call goBack().